Several places in the Swing UI code pass bare integer literals where Swing or local named constants exist. One example is the icon panel's bevel border, built with a raw 1. These magic numbers hide intent and make readers look up what each value means. They should use the proper named constants.

In OptionsDialog the icon panel's border is built with BorderFactory.createBevelBorder(1). The 1 presumably means a lowered bevel, but nothing at the call site says so. I will pass BevelBorder.LOWERED instead, which needs an import of javax.swing.border.BevelBorder. This should only spell out what is there already, so the panel's look stays the same. The one thing to confirm is that LOWERED really equals 1; if it does not, the border flips to raised. I can check that with a quick look or by asserting the panel's border type.

The same cleanup applies elsewhere. The argument parser in Utile starts its context at 0 when the NQS constant exists for exactly that state. ExecutionHistoriqueDialog passes -1 as the message type. ConfigDialog passes JOptionPane.DEFAULT_OPTION where a message type is expected. Both dialogs should pass PLAIN_MESSAGE. I should check that this keeps the dialogs without an icon, since I am relying on PLAIN_MESSAGE being what -1 meant.